FontUtils' date-pattern and typeface helpers are getting clearer names, and every caller has to follow, including the logs DAO and the widgets. Stored log timestamps and widget date stamps must keep exactly the format they have today.

Right now the logs DAO builds its SimpleDateFormat from FontUtils.getDatePattern(context). When it writes, it appends " HH:mm". In getRecentLogs it uses the bare pattern to format today's date. The widgets make the same getDatePattern call for their time stamps, and they call FontUtils.applyFont to set the Sansation-Bold typeface on their Paints. Once the helpers are renamed, every one of these call sites has to move to getDateFormat and setTypeface together, or the build breaks. I am renaming the callers rather than keeping the old names as aliases, so there is only one name for each helper.

The part that matters here is that updstmp is stored as text in the FontUtils pattern, and ordering with DESC relies on string order. So the renamed helper has to return exactly the same pattern string as before. If it changes, rows already stored would no longer match today's date or sort the same way. The FontUtils side still needs a look to confirm that only the names change. A test should format a fixed Date before and after and check that the strings are identical, and check that getRecentLogs still returns existing rows.